Showing a background toast with a text message or opening the soft keyboard from Kotlin currently means passing the Context or View as an argument. Callers want to invoke these directly on the Context or View receiver, so call sites read more idiomatically, while existing code keeps working.

Today `backgroundToast(context, msg, duration)` posts a `Toast` to the main looper through a `Handler`. `showSoftKeyboard(view)` requests focus and calls `showSoftInput`. Both take their subject as a plain parameter. I turn the String toast into an extension on `Context` that uses `this` inside the posted lambda. On the JVM it still compiles to a static method taking `(Context, String, int)`, so Java callers probably need no change. Kotlin call sites that pass the context positionally do break, so I need to find and rewrite them. I leave the Int-resource overload taking `context` first for now, which makes the pair asymmetric.

For the keyboard I add a `View` extension that delegates to the existing function instead of replacing it, so current callers keep compiling. Both would compile to the same static `showSoftKeyboard(View)` signature, so the extension needs `@JvmName("showSoftKeyboardOf")` to avoid a clash. A test should check that the toast still posts on the main looper when called from a worker thread, and that the extension focuses the view and shows the input method.